When a player command starts playback, the controller does not show the video's title, so the viewer has no label for what is playing. Playback should show the title of the first video in the command whenever that video has one.

Right now `play(PlayerCommand)` takes the command's videos, builds the segment data, releases it into `mVideoData`, creates a `PlayProxy` on `mStreamPort`, and hands the metadata and proxy to `mVideoView` before seeking to the history position. At no point does it touch the title, so whatever title was last set (or none) stays on screen. The fix belongs here, right after the proxy is set up, by calling the existing `setVideoTitle` with the first video's title.

The first video is the natural choice because the command's videos are segments of one playback. I pass `mHasSubTitle` through unchanged so the subtitle flag keeps its current state. If `getTitle()` returns null I skip the call rather than blanking the field. That leaves any earlier title in place, which is probably acceptable but worth a look. `videos.get(0)` assumes the list is non-empty. I should check whether the earlier segment-building code already depends on that. A test should confirm that the title is set from the first video, and that a null title makes no call.